The Twitter request classes store query values like page, count, cursor and user_id in a field called headers, and call generic send methods. That misleads readers: these are request parameters, not HTTP headers. Naming should reflect what is stored and which HTTP method is used.

Right now UserTimelineRequest clears the inherited headers map in its constructor and puts page 0 and the user_id into it. Then fetchTimeline calls sendWithTimeout with a 30000 ms timeout. The map holds query parameters for the timeline fetch, so "headers" is the wrong word. The doc comment repeats that word too. Across the other subclasses, reads go through sendWithTimeout and writes such as direct messages, friendship creation and status deletion go through send. The method names therefore hide the GET/POST split.

So I'm renaming the field on SignedHttpClient to params and the two methods to get and post. Then I'm updating every subclass in the same pass, including UserInfoRequest, the followers/friends pagers and the message loaders, because the base class rename breaks anything left behind. Clearing before each put stays the same, as do the URL and the timeout. I'll also fix the doc comment wording. A test should confirm that the request sends exactly page=0 and the given user_id, with nothing left over from earlier requests.